When adding a credit card fails at the network level, the add button stays disabled and the user is stuck, even though a connection error is shown. A failed reload of booking data afterwards also leaves the screen silent and stuck. Users need the error message and a usable button so they can retry.

Adding a card goes through a request whose callback calls TransportManager.onError on failure. That branch never calls onUpdateButton, so the button is probably left disabled from when the request started. In getBookingData, only the success path does anything: it posts a delayed finish(). When the booking data reload fails, nothing happens at all. There is no error and the button is not restored. To give the button back I reuse onUpdateButton(addButton, 3), which seems to be the state used elsewhere for the enabled button, instead of writing a separate enable call. In getBookingData I add an else branch that shows the connection error through TransportManager.onError and restores the button the same way, so both failure points behave alike. I also update the method comment to say this.

A test should point the base URL at an unreachable address and click the add button. It should then wait for the connection error toast and check that the button is enabled again. After restoring the real URL, a retry should succeed and the card count should grow.